The contact-selection view model declares its observable fields with unclear short types (`m`, `l`, `c.n.l`, `j_2`). It also imports `SchedulerProvider` from a package that the other view models no longer use. As a result, the view model does not line up with the data-binding and lifecycle types that the screen's binding expects. I want it to expose a standard observable voter list, an observable title and live data for the voter list, in line with the other registration and question view models.

Today `ContactSelectViewModel` builds `voters` as a `j_2`, `title` as an `l` seeded with the "choosePersonToAddMobileNo" label, and `voterList` as a `c.n.l`. It takes a `SchedulerProvider` from `app.util.rx`. The binding class for fragment_select_contact reads `viewModel.title` as an `ObservableField<String>` and `viewModel.voters` as an `ObservableList<NewBoothVoter>`, then copies the voters into the `ContactAdapter`. So the field types have to be the androidx ones, or that binding won't compile. I'm retyping the three fields as `ObservableList`, `ObservableField` and `MutableLiveData`, backed by `ObservableArrayList`, `ObservableField` and `MutableLiveData`. I'm keeping the declared type of `voters` as the list interface rather than the concrete array list, which matches what the binding registers against.

The constructor signature and the label lookup stay the same, so the title is still read once at construction. The `SchedulerProvider` import moves to `app.util2.rx`, the same package the select-voter, text-question and video-question view models now use. Callers that construct this view model probably pass the scheduler provider from that package too, but that still needs a check. The same goes for any code that posts to `voterList` or fills `voters`. A test should build the view model with a stub `DataManager` and check three things: the title holds the label, `voters` starts empty and notifies on change, and `voterList` starts with no value.